The bean deployment panel still reads each bean's name through the old EJB-specific accessor. The descriptor API now uses shorter, uniform names like getName, getMethods and getJar, so the panel is out of step and may not compile. Its name labels should use the renamed accessor.

The panel shows the bean's name in three places. The property-change handler updates ejbNameFieldLabel when the "name" property fires. The setup code fills nameFieldLabel for the heading, and it adds a plain "Bean:" label to leftTypePanel with the name beside it in rightTypePanel. All three call getEjbName on the bean descriptor. The descriptor API is being made uniform: method descriptors now expose getName instead of getMethodName, containers expose getMethods and getJar, and transferables expose getItems. Bean descriptors probably follow the same pattern and expose getName, so these three calls go out of date together.

I'll switch each call to getName. I won't keep a deprecated getEjbName alias, because that would leave two spellings for the same thing. The labels and the "name" property check stay as they are. I still need to check whether getEjbName is used anywhere else in the UI. A test should confirm that both labels show the same bean name as before, including after a "name" property change.